Our UI test helpers can find and tap views that a real user could never see or reach. The text lookup only checks the view's own visibility flag, and taps fire regardless of where the view sits. So tests pass against hidden or off-window views. The lookup should ignore views a user cannot see, and a tap on an unseen view should fail loudly.

Right now `find` returns null only when a view's own visibility is not VISIBLE, then matches any TextView whose text equals the string. It ignores whether the view sits inside the window or has a hidden ancestor. It does recurse from the root and stops at non-visible groups, but a caller can start from a subtree. `tap` sleeps a second for the throttle and calls `performClick` directly, so it will click anything. That lets tests hit rows scrolled out of the list or views clipped offscreen, which no user can do.

I want one notion of "seen" that both helpers share: `isShown()` for the ancestor chain, plus `getGlobalVisibleRect` returning true, meaning some part of the view lies in the window. A partly visible view still counts, since a user can tap it. `find` adds this as one more condition on a match. `tap` asserts it up front, with a message naming the view, so the failure points at the bad step rather than a later, odd-looking assertion. Existing tests that relied on offscreen clicks will probably now fail and need a scroll first. Tests should pin down that an offscreen match yields null and that tapping it fails.